The dependency wiring for the app component is hard to read because names don't match what they provide. The class named for OkHttp builds Retrofit, the one named for Retrofit builds the ApiHelper, the tracker one builds the OkHttp client, and the API one builds the tracker source. The calligraphy config comes from a generic catch-all class. In the component, a field called `baseUrl` holds the preferences file name, while the real base URL sits in `baseUrlValue`. Please make every provider class and field name say what it supplies, without changing which objects get built or how they are cached.

Right now `AppComponentImpl.initialize` wires every provider correctly, but almost every name in it points somewhere else. `OkHttpModule.provideRetrofit` builds the Retrofit instance. `RetrofitModule.provideApiHelper` builds the API helper. `TrackerModule.provideOkHttpClient` builds the HTTP client. `ApiModule.provideTracker` wraps the tracker into a `TrackerSource`. Calligraphy config comes from a class called `ModuleProviders`. The fields have the same problem. `baseUrl` is filled from `PrefsModule.providePrefsName` and passed to `SharedPrefsLoginStoreFactory`. The actual URL from `ConfigModule.provideBaseUrl` lives in `baseUrlValue`. A reader following the Retrofit construction would easily think it is given the prefs name.

The cause is purely naming. The methods sit in module classes whose names match a neighbouring concern, shifted by one. So I'll move each static factory into the class that matches it. `OkHttpModule` gets `provideOkHttpClient`, `RetrofitModule` gets `provideRetrofit`, `ApiModule` gets `provideApiHelper`, `TrackerModule` gets `provideTracker`. `ModuleProviders` becomes `CalligraphyModule`, and that needs a matching import change in the component. Each class then imports only the types its one method needs. For example, the Gson and Retrofit imports leave `OkHttpModule`, and `RetrofitModule` picks up Gson and OkHttpClient.

The code hints at another option: collapse everything into the catch-all `ModuleProviders`, since it already exists. I'd rather keep one small class per concern. The per-concern split is already the pattern for `ContextModule`, `GsonModule`, `PrefsModule` and the others, and it keeps each file's imports honest. Leaving the classes alone and only adding comments would not help anyone who searches by class name.

In the component, I'll rename the prefs field to `prefsName` and reuse `baseUrl` for the real URL, dropping `baseUrlValue`. The order matters here because the name `baseUrl` changes meaning. I have to rename the prefs usage first: both its assignment and the argument to `SharedPrefsLoginStoreFactory.create`. Only then do I repoint `baseUrl` at `ConfigModule.provideBaseUrl` and pass it into `RetrofitModule.provideRetrofit`. If either `String` provider ends up in the other slot, everything still compiles, because both are `Provider<String>`.

Everything else must stay as it is. The same `AppModule` methods get called, in the same initialization order. The same fields stay wrapped in `DoubleCheck.provider`, and `context` and the base URL provider stay unwrapped. The repository's double wrapping and its comments are untouched. Anything else in the project that calls the old static methods by class name, such as other components or tests, probably breaks at compile time. That's useful, but each such call site still needs a look and an update to the new class.

A test should pin down the wiring, not the names. The Retrofit instance from the component should use the configured base URL. The login store should open the preferences file named by `providePrefsName`. The tracker source, API helper and OkHttp client should each come back as their expected type. Singleton-scoped providers should keep returning the same instance across `get()` calls, which confirms that the `DoubleCheck` wrapping came through the rename unchanged.